The home data fragment leaks after it is torn down. Its EPO download listener stays attached and its background executor keeps running. The view-destruction path also unregisters from EventBus, but nothing registers it in this view-creation path. Listeners and background work should be tied to the fragment lifecycle so nothing is called on a dead fragment.

Right now onCreateView binds the views, runs initView and initData, and calls EpoDownloadController.addListener(this). Nothing ever calls the matching removeListener, so the controller keeps a reference to the fragment after its view is gone. It may then call back into views that no longer exist and pile up duplicate listeners when the view is recreated. onDestroyView also calls EventBus.getDefault().unregister(this), but this creation path has no registration. I'll register in onCreateView, guarded by isRegistered so a repeated view creation doesn't register twice. In onDestroyView, next to the existing EventBus unregister, I'll call removeListener. I'm keeping the pairing in the view lifecycle rather than moving it to onCreate/onDestroy, because the callbacks touch views. The executor field is never shut down, so onDestroy should call executor.shutdown().

Edge cases are worth a check. If EventBus registration already happens somewhere else, the isRegistered guard covers it. After shutdown, any later submit throws, so nothing may post to the executor after onDestroy. Tests should show that rotating or recreating the view leaves exactly one listener and no callbacks after destroy.